Requests to the server are signed through one signer class, but callers reach it under at least two different method names for the same job: the video price screen and many other screens use one, while the audio price screen uses another. Network availability on the price screens is also checked through a local helper instead of the shared network utility. Both mean duplicated entry points that can drift apart. Every screen should sign its URLs through a single method name and check connectivity through the shared utility, with no change in the requests sent or on-screen behaviour.

In VideoOrderPriceActivity, onCreate checks connectivity with NetworkChecker.isNetworkAvailable(this). If it is true, the screen loads video prices; otherwise it calls NetworkNotifier.notifyNoNetwork. Three places build signed URLs with RequestSigner.buildSignedUrl(url, paramsMap, time): the audio price list, the video price list and the video price update. Each passes a GUID (and, for the update, the price) plus a timestamp that includes the server time offset. AudioOrderPriceActivity does the same work through RequestSigner.signUrl with the same three arguments. So the signer is probably exposing two names for one operation, and every caller has to know which one it is using.

I want one name, RequestSigner.sign, taking the same (url, params, time) arguments and returning the full signed URL the request builder already expects. I am keeping the existing argument order and return value rather than picking one of the old names and keeping the other as an alias. An alias would leave the same split that causes the confusion. Renaming in place keeps each call site a single-token edit. For connectivity, I am switching the import to the shared com.velnolio.util.NetworkUtil and calling its isNetworkAvailable(this). Its package naming differs from the rest of the app, and the reason for that is unclear, but it is the shared utility the other price screen moves to as well.

This touches every caller of either old signer name, not just the price screens. That includes PrivatePicPreviewActivity, ShareActivity, PersonalEditAttributeActivity, PayActivity, TopUpExchangeActivity, UserHomeActivity2, PictureDetailActivity_new and others. I need to search the project for remaining references to buildSignedUrl, signUrl and NetworkChecker so nothing still compiles against a removed name. Request codes, timestamps and parameter maps stay as they are. That includes the update request that sets no request code, so its reply still does not match the REQUEST_PRICE_LIST branches.

A test should pin down that the unified method produces, for the same URL, parameters and timestamp, exactly the string each old method produced. Parameter order and encoding need checking in particular, since a signature mismatch would break every call. It should also confirm the network check still returns the same result when online and offline, so the no-network path still shows the notice and leaves the list empty.